The number code that turns CBOR number kinds into rationals, binary floats and big integers needs more from BigIntValue than it offers. There is no way to build a big integer from raw two's-complement bytes in either byte order, and none to shift or negate one. The kinds' integer and float conversions cannot be written against BigIntValue until these exist.

BigIntValue wraps an EInteger, but today it offers only factories from int and long plus comparison. The numeric codec has to decode byte-encoded integers, scale mantissas by powers of two, and flip signs. Without these operations that code would have to reach into the wrapped value itself. I add thin wrappers over EInteger: FromBytes with its littleEndian flag, ShiftLeft, ShiftRight and Negate. Each returns a new BigIntValue, so the class stays immutable. I also add adjusted(fractionBits), which hands back the value unchanged. The fraction-bit count is carried as the float's exponent, for example through DecimalValue.create with mantissa and exponent, rather than folded into the mantissa.

I should check that the callers expect the bytes as two's complement. A leading byte with its high bit set gives a negative number, so unsigned magnitudes would need a zero byte in front. Tests should cover:
- fromBytes in both byte orders, including a negative value;
- shiftRight on a negative value, where EInteger probably rounds toward negative infinity;
- negate of zero;
- adjusted returning the same value.